Several ad callbacks and small helpers copy a value into a throwaway local (`int i = this.mode`, `val value = 2`, `Object result = ...`) only to pass it on or return it once. That is clutter that slows reading. We want those callbacks and helpers to read directly, with behaviour unchanged.

In MainAdListener, both callbacks clear the interstitial ad on the activity and fetch the view model. They then copy `this.mode` into a local `i`, call `onOptionSelected(i)`, and call `refresh()`. The local adds nothing. `mode` is a field of the listener, and reading it inline gives the same value. I'll pass `this.mode` straight into `onOptionSelected`. I'm not touching the order of steps, because the comment there relies on it: clear the ad, apply the mode, then refresh.

MainModeSwitchTask has the same pattern, so I'll fix it the same way. While I'm at it, I'll tidy the other spots: return the value directly in ConstantTwoProvider and BitmapLoader, hand `resource` straight to `onLoaded` in BitmapTarget, and give PackDetailSubscriber's `onAdLoaded` parameter the name `ad` in place of the alias. Nothing about behaviour changes. A test should pin down that dismissing an ad still calls `setInterstitialAd(null)`, then `onOptionSelected` with the configured mode, then `refresh`, in that order.